The Robolectric UI tests each prepare an onboarded user in their own way. One test file defines a rule that marks onboarding and the quiz done, and other tests import it from there. HomeTest keeps its own copy of that rule and its own way of closing the paywall to reach Home. The forms tests build their own gallery photo. The tests should share one setup for "a free user who has finished onboarding", one way of reaching Home and one way of picking a photo, so that the copies do not drift apart.

Today the InspireTest file declares OnboardedRule, an ExternalResource that gets the preference store from the app component and sets the onboarding and quiz1 flags before the activity starts. SettingsTest and FormsTest import that rule from the inspire package, so they depend on one feature's test file. HomeTest writes the same flags through an anonymous rule. Its openHome waits for "Restore", clicks the first clickable node and then waits for "AI Home Design", which largely repeats what toHome already does. FormsTest draws a 640x640 bitmap, saves it and picks it inline.

I will put a shared FreeUserRule in the generation test package and use it in every rule chain, keeping the order ServerRule, then the user rule, then compose. The name says what the rule sets up: a free user who has finished onboarding. It probably needs to do more than set the two flags, for example make sure no subscription is active, and I still need to check what state the generation tests expect. A neutral package is better than keeping the rule inside inspire, where other features would keep reaching into InspireTest.

In InspireTest I delete OnboardedRule and its now-unused imports: ApplicationProvider, AppComponent, runBlocking, ExternalResource and RenveLioApplication. I keep toHome here because the other tests still import it. HomeTest's openHome should call toHome. I should check that toHome still waits the same way before Home is used, since HomeTest used a 20-second timeout. FormsTest should use the shared pickFromGallery and roomPhoto helpers. Each test should still reach Home after the relaunch paywall closes, and the forms should no longer show "Add a photo" after a photo is picked.